Several fragments have parameters with unclear or convention-breaking names. In the children detail screen, the dialer helper's phone-number parameter starts with a capital letter, like a type name. Parameters should follow lower-camel-case and say what they hold, with behaviour left unchanged.

In ChildrenDetailFragment, moveToDialer takes a String named ContactNum. It builds an ACTION_DIAL intent. If the string is non-empty and is not the "--" placeholder, compared ignoring case, it sets the data to a tel: URI and starts the activity. Otherwise it shows the no_number toast. The capitalised name reads like a class and breaks Java naming convention. Renaming it to contactNum is purely cosmetic. The length check, the "--" comparison and the toast fallback stay exactly as they are.

The parameter is local to the method, so callers pass it by position and need no changes. The same cleanup belongs alongside similar ones, such as giving GalleryFragment.getInstance descriptive parameter names and updating its doc comment. No new test is strictly needed. At most, a test should confirm that empty and "--" inputs still show the toast and that a real number opens the dialer.